Permission dialogs build their list of readable permission names through an unclearly named helper, `f_2.a`, which is hard to understand and maintain. Callers should use the permission library's `Permission.transformText`, and the denied-permission and rationale dialogs should show the same text as before.

Right now `showPermissionDenied` in `BaseFragment` passes the denied permissions to `f_2.a(context, deniedPermissions)`. It joins the result with newlines and puts it into `message_permission_always_failed`. `RationaleDialog` does the same for its rationale message. The helper's name says nothing about what it does. Both callers only need it to turn permission strings into readable text, so I point them at `Permission.transformText(context, list)` in the same package. I swap the imports and leave the rest of each dialog as it is: join, string resource, buttons, cancelable flag.

I am not wrapping the old helper behind a local alias. That would keep the unclear name alive. The other files that import `f_2` probably need the same change, and I still need to check them. I also need to confirm that `transformText` takes a `Context` plus a `List<String>` and returns a `List<String>`. A test should check that the text produced for a given permission list is unchanged, including the one-name-per-line layout.